Several screen tests each carry their own copy of the same small routines: signing in through the login screen with a user name and password, laying out a RecyclerView on a fixed-size screen so its rows exist, and reading a TextView's text from a row. The copies have to be kept in step by hand. Each test should get these from one shared place instead, so they stay identical and new tests can reuse them.

Right now LoginActivityTest has private static signIn, layout and text helpers. SubActivityTest and ChecklistNcSummaryActivityTest each repeat text. OfflineSyncTest and AssessmentDownloadTest inline the login steps: they build a LoginActivity, fill R.id.userName and R.id.password, and click R.id.login. They also inline the 480x800 measure-and-layout of the list. All of these tests extend the abstract ScreenTest, so the natural home is static package-level helpers there, next to waitFor. I keep the bodies exactly as they are in LoginActivityTest, so no test's behaviour changes. signIn only performs the click and returns the activity, and callers still do their own waitFor(login::isFinishing). layout returns the list it is given, so callers can chain getChildAt on it. ScreenTest then needs imports for View, EditText, TextView, RecyclerView, R and Robolectric.

Once the helpers live in the base class, the private copies in the subclasses have to go, because a private static with the same signature would not compile, since it cannot hide the shared one with weaker access. Each file then drops the imports it no longer uses, such as EditText, TextView and View where nothing else needs them. OfflineSyncTest's rows can reduce to a call to layout. Nothing new needs testing here. What the existing tests should show is that they still pass unchanged after switching to the shared helpers.